MassBalanceSwapPart and the other car part classes still target the old codec API. They import MessageCodec from app.core.common.codec, override loadFromProto, and call fromBytes on the generated messages. The codec interface has moved and been renamed, so these parts need updating to compile against it and keep copying and parsing as before.

MassBalanceSwapPart implements MessageCodec from app.core.common.codec. Its copy() builds a fresh part and feeds it this.buildProto() through loadFromProto, and parseFrom delegates to MassBalanceSwapMessage.fromBytes. MessageCodec now lives in app.codec and its load hook is named readFrom, so the old import and the @Override on loadFromProto no longer line up. fromBytes is not the standard generated protobuf entry point. parseFrom(byte[]) is, and it throws InvalidProtocolBufferException, which matches the signature already declared. I keep the behaviour the same: readFrom still only calls loadUpgradeProto(proto.getUpgrade()), and copy() still round-trips through buildProto().

This is a mechanical rename across every part. The sibling swap parts and the tunable parts (turbo, rotor, charger, differential and others) get the same treatment, along with their Localizer and Car imports where they have them. Any caller that still invokes loadFromProto probably needs a look. A test should check that copy() yields a part whose buildProto() equals the original's, and that parseFrom on serialized bytes gives the same message back.